The compiled argument selections for mutations such as the product-substitution one build each variable-valued argument with an unnamed variable reference. That means the argument cannot be tied back to the operation variable that supplies it, so resolving arguments and building field cache keys breaks. Each argument should reference its variable by name.

Right now every CompiledArgument in SetProductSubstitutionsMutationSelections gets its value from a bare CompiledVariable(). The argument name is there, but nothing says which operation variable fills it. Wherever field arguments are resolved against the variables, for example when building a normalized cache key, there is no name to look up. I am passing the variable name to CompiledVariable instead, matching the argument name: basketId, productId, substituteProductId and subtituteType. I keep the odd spelling subtituteType unchanged, because it must match what the schema and the variables adapter use. The same unnamed pattern appears in the other selection objects, including SetComment, SetPrimaryBasket, RemovePromoCode, EmptyCart, DeleteCartItem and ProductSubstitutionPreference, so I am fixing all of them together.

One thing still needs a look. The new variables adapter for this mutation writes "basketID", while the argument here references "basketId". If those names differ, the lookup could still miss. A test should resolve this field's arguments against real serialized variables and check that each value comes through, including the list-valued productIds in DeleteCartItem.